On the booth voter list screen, downloading the ward's voters looks like it works: the server answers with the voters. But nothing is stored on the device, so afterwards the list screen shows no voters. The answered voters have to be saved locally, tagged with the local body they were requested for, so that the booth list and its local body heading show the downloaded people. This matters because users open this screen to see and work with the voters of their ward.

Right now, once the response has been parsed in DownloadVoterListWebService, I have `listUserProfile`, a list of VoterListModelClass, plus a DBAdapter. There is an `if (listUserProfile.size() > 0)` block, and it is empty. So the parsed voters are thrown away. Whatever reads the ward list afterwards finds nothing, and the download has no effect the user can see.

What's missing is persistence. The storage path I want is `db.insertWardWisePart`, which takes a VoterListClass, not the model class the parser builds. So for each parsed voter I need to build a VoterListClass and copy every field across. The names don't line up one to one, and each needs care. The house number comes from `getHouseNumber`. The ID card comes from `getIdCardNo`. Sex and pincode come from `getSex` and `getPincode`. The English first and last names come from `getFNAME`/`getLNAME`. The district id comes from `getDistrict_ID` and goes into `setvDistId`. The booth number comes from `getAllocated_BoothNo`. ACNO, PART_NO and SRNO are strings on the model but ints on the storage class, so I parse them with `Integer.parseInt`. That throws if the server ever sends a blank value for them. I probably accept that for now, since those are key columns, but it is worth knowing. The local body is not in the response at all. I set it from the `localBody` the task was started with, so each stored row is tied to the body that was asked for.

I could have taught the parser to produce VoterListClass directly, or added a DBAdapter method that takes the model class. But the parser's output is probably used elsewhere, and `insertWardWisePart` already exists for this table. So mapping in the task, right where the empty block is, is the smallest change. It also keeps the DB layer as it is. I insert row by row in a loop. A bulk insert would be faster for big wards, but I would first need to check what DBAdapter offers.

The stored local body id is only right if the caller passes the right one. BoothVoterList needs fixing too. For a logged-in voter, the local body should come from `adapter.getProfile().getLocalBodyId()`. For government users and leaders, it currently derives the id from the district spinner through `getLocalbodyId`. That is the wrong source. It should come from the picked local body spinner entry, whose text starts with the id before a "-". The guard changes as well: instead of checking the district position, it checks that a local body is actually selected. I'll follow through on both.

On edge cases: an empty response still inserts nothing, which is fine. Re-downloading the same ward may duplicate rows, depending on how `insertWardWisePart` handles conflicts. That still needs a look. `obj.success` and `db` are available already, and the rest of the post-processing after the block stays as it is.

A test should drive the real screen. Seed local bodies and a profile, and have the fake server answer `downloadfromWard` with two voters. Then check three things: the request carries the profile's local body id, the list shows two entries, and the heading names that local body with the count. A second pass as a candidate with no local body picked should give an error and send no request. After picking one, its id should be sent instead.